The robot's physical dimensions and limits are typed in as bare numbers in many places. They include the bumper corner offsets, the sonar offset, half the track width, the speed bounds, the sonar cone angle and the minimum turn angle. The simulator's sensor model and the planning geometry each carry their own copy. Changing the robot's geometry means hunting down every literal, and any copy that is missed quietly disagrees with the others. These values should be defined once and shared.

In DCMotorController's simulation loop, the front bumper corners are placed by rotating fixed offsets of 15.25 across and 15.20 ahead by the heading. The ultrasonic origin is placed 13.50 ahead. GeomUtil.computeTactilePoints and computeUltrasonicPoints repeat the same 15.25/15.2 and 13.5 figures. GeomUtil's wheel tick math repeats 15.699999809265137 several times, and the sonar spread is a raw 0.5235987755982988 radians. The trajectory and driver classes also have inline speed bounds, a 10000 radius cap and a 1° turn threshold. The cause is plain duplication, and the simulator's collision and sonar model can drift from what the planner assumes.

I'll route all of these through named fields on Robot, which already holds cosUsAlpha and PIDIV180, rather than adding per-class constants. Per-class constants would keep the duplication. For the bumper, the across offset becomes taktileWidth/2, so the stored value is the full width. That must equal 30.5 to keep today's 15.25, and trackWidth must be twice 15.699999809265137. Division order matters little here. taktileWidth/2*cosAngle is a double expression as long as the field is a double, and I still need to confirm that on Robot. A test should compare the new corner and sonar positions at 0° and 90°, and the tick results, against the old literal values. That pins down that behaviour does not change.